Cloning a PresentationState and then adding an annotation to the clone can leave the original thinking its layer is shared. A copy should be independent: annotating the copy must mark only the copy's layer as shared and leave the original's layer unshared.

A PresentationState holds layers and annotation sets that point at those layers, and isLayerShared reports whether a layer is referenced by more than one annotation set. When I clone a state, findLayer on the copy gives back a layer, and I need to know whether that layer is a fresh copy or the very object the original holds. If clone is shallow over layers or over the bookkeeping behind isLayerShared, then adding an AnnotationSet to the copy also changes what the original reports. Whether the clone code needs fixing still needs a look; this test fixes the expected behaviour either way.

The test sets up an original with one layer "L" and one annotation on it, clones it, and adds an annotation on the copy's "L". It then asserts that the copy's layer reports shared and the original's layer does not. That pins both sides, so a clone that shares state, or one that drops the layer, fails. I use assertTrue with a negation to match the assertion helpers already in use.